Player-supplied text that ends in a backslash breaks wizard and plugin messages. That trailing '\' swallows the closing tag that follows, so formatting leaks or the message renders wrongly. Any user text put into MiniMessage output should show up literally, backslashes included. Separately, the empty-inventory message at wizard step 1 should get a count placeholder of 0, as the success message gets its count.

Right now escape in WizardManager, and escapeMiniTag in MessageManager, only turn '<' into "\<". The comment claims that is enough because a closing tag needs '<'. But MiniMessage also treats '\' as an escape character. Input ending in '\' sits right before the closing tag of the template, say "</gray>", and escapes it, so the tag never closes. I'll double backslashes first and only then escape '<'. The order matters: if '<' went first, the backslash it adds would get doubled too, and the '<' would no longer be escaped. I'll update the comment to match. Both helpers need the same fix so they stay in step.

Separately, the empty-inventory branch calls sendMessage with no placeholders. If the step1-done-empty template uses {count} or similar, it probably renders raw, so I'll pass "count" set to "0" for parity with the success branch. Tests should check that "a<b>c" still escapes to "a\<b>c", that a trailing "\" becomes "\\", and that "\<" becomes "\\\<".